The trips screen uses lifecycle methods with unclear short names (a, o), so the fragment framework never calls them. The layout is not inflated through the real hook, and the trip list does not load on resume. These methods should be the standard Fragment lifecycle callbacks, so the screen builds and fills its list correctly.

Right now TripsFragment overrides a(LayoutInflater, ViewGroup) and o() and marks them @Override. Neither matches a standard Fragment callback. The fragment_recycler inflation and the trip-loading logic (layout manager, recycler_view lookup, progress helper) therefore sit behind names the framework won't call as lifecycle hooks. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), with super.onResume(). A lookalike signature won't do: onCreateView needs the savedInstanceState parameter so it actually overrides. LinearLayoutManager also needs a Context, so I pass getContext().

This belongs with the same conversion in CampaignsFragment, FaqFragment and ContactUsFragment, which switch from f to Fragment and use real callback names. TripsFragment already extends Fragment, but its imports probably need the same treatment, which I still have to check. A test should confirm that resuming the fragment attaches a LinearLayoutManager to recycler_view and starts loading trips.